The drawer click handler, and several other places in the app, start their coroutines through a call to `j.a_2.n1(scope, null, 0, block, 3)`. That name says nothing about what it does. The `null`, `0` and `3` arguments mean nothing to a reader either, so it is hard to tell what context or start mode a coroutine gets, or whether the code waits on it.

These call sites should start their coroutines through the standard, recognisable coroutine launch API, with the context and start mode spelled out. Behaviour must not change: each click still starts a new close coroutine in the stored scope and then runs `onDone`.

Today `performClick` switches on `clickIndex`. For each index it builds a fresh coroutine object from `drawerState` and hands it to `j.a_2.n1` along with `this.scope`, `null`, `0` and a trailing `3`. It then calls `onDone.invoke()` right away. The mapping is not in numeric order. Indices 0 to 7 use `CloseDrawerCoroutine9` to 16, 8 uses `CloseDrawerCoroutine1`, 9 uses `DrawerCloseAction`, 10 to 14 use `CloseDrawerCoroutine2` to 6, and anything else, such as 20, falls to `CloseDrawerCoroutine7`. The return value of `n1` is ignored, and nothing is kept between clicks.

The problem is readability. The purpose of `n1` is unclear from its name, and the positional `null, 0, …, 3` looks like a defaults mask, not real arguments. From the shape of the call, I take it to be the coroutine `launch` builder: scope first, then context, then start mode, then the block. The trailing `3` probably marks the context and start arguments as left at their defaults. If so, the equivalent explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is what I will write, and I will confirm the mapping against `n1`'s body before relying on it.

I could leave `n1` in place and wrap it in a well-named local helper. That still hides the context and start mode behind indirection and keeps the opaque mask around. Calling the library builder directly makes every argument visible at the call site and matches what Kotlin readers expect. The same pattern appears beyond the drawer, so I will switch all of these sites the same way:
- `DrawerToggleAction`
- `ReportGenerator.launchDayClosureExport`, which keeps its IO-dispatcher scope
- `BreakdownToggleCoroutine`, which keeps its lambda block
- `ImportFileHandler`
- `ShowSnackbarAction`
- `PrinterRedirectJob`
- `EditUserSubmitHandler`

In `EditUserSubmitHandler` the scope comes from `a_2.h1(cashboxViewModel)`, which I read as the view-model scope. I will use `ViewModelKt.getViewModelScope` there and drop the `j.a_2` import. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

On edge cases, the ordering must stay exactly as it is: launch first, then `onDone`. `launch` with the default start schedules the coroutine and returns without waiting, so `onDone` still runs before the drawer finishes closing, just as it does now. Each branch must keep its current coroutine class, and the default branch must keep catching every index outside 0 to 14. Passing `EmptyCoroutineContext` adds nothing to the scope's context, so dispatcher and parent job still come from the scope. The discarded `Job` stays discarded. A few comments in the click handler still mention `n1`, and the header comments need to name the new call. I should take a look at those so they don't point at a name the code no longer uses.

Further files share this pattern, so I will search the whole project for remaining `n1` call sites rather than trusting this list. I will leave `j.a_2` alone in case anything else still uses it.

A test should pin the behaviour, not the spelling. For each `clickIndex` from 0 to 14, plus an out-of-range value, invoking the action with a test scope should start exactly one coroutine, and that coroutine should close the drawer. `onDone` should be called once, synchronously, before that coroutine completes. The toggle action should close the drawer for index 0 and open it otherwise. The coroutine should run in the supplied scope, so cancelling the scope also cancels the coroutine.